The retry pause in the Retrofit push-command client is a bare 500 ms literal, and similar tuning numbers are scattered as literals across the SDK's clients and services. These values should live in one shared place so retry timing is consistent and easy to adjust without hunting through classes.

In PushCommandRetrofitClient, when a push fails the loop logs the error with the attempt number, decrements innerRetryTimes, and if attempts remain it sleeps a hard-coded 500 milliseconds before continuing. An interrupt during that sleep ends the attempts and the interrupt flag is kept. The number means nothing on its own and duplicates the kind of literal the websocket clients and services also carry, like 5000, 3000, 10 and 100000. So I'm moving them all into the shared Constant class, and here the sleep should read Constant.DEFAULT_PUSH_COMMAND_RETRY_TIMES_INTERVAL.

I'm keeping it separate from the websocket reconnect interval and from the generic DEFAULT_RETRY_TIMES_INTERVAL, since HTTP push retries and socket reconnects reasonably want different pacing. The constant should probably stay at 500 so behaviour doesn't change. Nothing else in the loop changes: the retry count, the logging, and the interrupt handling stay as they are. A test should check that retries still happen the configured number of times. It should also check that an interrupt during the pause still stops further attempts and leaves the interrupt flag set.